The app has no settings screens and no indication of whether it is connected to the gateway. Users need a way to open settings from the landing screen and reach each section: connection, appearance, language, chat, behavior and about. They also need a connection status line that is always visible above every screen, so they can tell at a glance when the link drops, is reconnecting, or needs re-authentication.

Right now MainActivity puts a single NavDisplay directly inside a full-size Surface. Its entry provider knows only LandingScreen and AiturkPairScreen, and the start stack depends on whether a pairing link arrived. The landing screen builds its shortcuts from the destinations list and pushes whatever key is chosen. So if I add a "Settings" entry to that list pointing at the hub key, the key has to be registered here, or navigating to it fails. The same applies to every section key the hub can push: SettingsConnection, SettingsAppearance, SettingsLanguage, SettingsChat, SettingsBehavior and SettingsAbout. The hub gets a callback that pushes onto the back stack. The sections are leaf screens, and system back pops them through the existing onBack.

For the status bar, I could add it to each screen separately. That would mean repeating it everywhere and forgetting it on new screens. Instead I wrap the Surface content in a Column, with ConnectionStatusBar(app) first and the NavDisplay below it. The bar has to show above every screen, so it has to sit above the NavDisplay rather than inside any one entry. The NavDisplay needs Modifier.weight(1f) so it fills the rest of the height instead of being measured unbounded. The back stack setup and the deep-link pair flow stay as they are.

Tests should check three things. Every section opens from the hub and back returns to it. The bar stays visible while the screens change. Launching with a pairing link still opens the pair screen on top of landing.